The Hilt fragment base classes call dagger.hilt.internal.Preconditions directly from their onAttach checks, even though that is an internal Hilt API. These checks should go through the app's own shared helper, as the Kotlin intrinsics calls already do. The error message and fail-fast behavior on reattach must not change.

Right now HiltInjectedFragment's attach path takes the stored componentContext. It then calls Preconditions.checkState, asserting that the context is null or that GeneratedComponentHolder.findActivity on it returns the current activity. If the check fails, it throws with the "Hilt Fragments should not be retained" message. The sibling fragment classes do the same check. Meanwhile the sync models and workers are switching from kotlin.jvm.internal.Intrinsics to app.books.ui3.Intrinsics, so the Hilt internal is the odd one out. I'd rather give that shared class a checkState that delegates to dagger.hilt.internal.Preconditions than rewrite the check inline. Delegating keeps the exact exception type and message formatting, while inlining an IllegalStateException could drift from them.

In this file the change is only the import swap and the one call site. The condition and message stay as they are. The other Hilt base classes need the same swap, and I should search for any remaining Preconditions imports. A test should attach the same fragment to two different activities and assert the same failure and message as before. It should also confirm that a first attach, where componentContext is null, still passes.